The push-notification tests in this test class build their fake FCM messages in two different ways. One test has its own small local helper that turns field pairs into a message. Another test assembles the same kind of message inline with a raw Bundle, which repeats the "gcm.n.e" notification flag by hand. The tests should share one way of building a notification-payload message, so that new push tests stay short and consistent and the flag cannot be forgotten. Test behaviour should not change.

Right now `pushMessageWithTitleAndBodyPostsNotification` declares a local `message(vararg fields: Pair<String, String>)` function. It creates a `RemoteMessage` from a `Bundle`, sets "gcm.n.e" to "1" and then copies each pair in as a string. The image test further down does the same thing inline. It builds a `Bundle`, sets "gcm.n.e", title, body and "gcm.n.image" one by one, and wraps the result in a `RemoteMessage`. Because the helper is local to the first test, the second test cannot use it. That is the only reason the duplication exists.

I'll move the helper up to a private member of the test class, next to the other small helpers such as `texts`, and add a short doc comment. Both tests then call it. I prefer this to copying the local function into the second test, because that would only move the duplication around. A shared builder keeps the "gcm.n.e" marker in one place. Without that marker, `RemoteMessage.getNotification()` probably yields nothing, so forgetting it would quietly break a test.

The image test keeps its URL built from `server.address.port`, now passed as a `"gcm.n.image"` pair. The fields stay exactly the same: title "Reminder", body "Evening", and the image URL. The first test's calls already use the same signature, so they need no edits once the member exists. No production code changes. The existing assertions should still hold: no notification is posted when only a body is sent, one is posted when title and body are both present, and the picture extra eventually appears for the image message. Those assertions already pin the behaviour, so no new test is needed.